The item field that identifies an element (the "1" to "7" codes the control screens compare against, and pass to `setElemState` or `joinThreeKeys`) is still read through a generic "key" accessor. That name is easily confused with the map and cache keys the code also builds. The data model now calls this field the element's oid, and every screen should read it under that name with unchanged behaviour.

In this fragment the element code drives two places. When the sensor map is built, each `DeviceItem` is turned into a `SensorData.SensorType` with `fromCode(temp.getKey())`, and items with no matching type are skipped. In the layout pass, "7" makes `ledLayout` visible. "4" has its `getRange()` split on "~" to set `minReportData` and the matching upper bound. "5" and "6" are skipped because `initData` handles them, and any other code goes through `fromCode` again. All of these read `getKey()`. The identifier accessor on the item models is probably being renamed to `getOid()`, so I switch each of those reads and leave the comparisons, the range parsing and the skip logic alone.

This is a rename, not a change of meaning. I still need to confirm that `getOid()` returns the same string `getKey()` did, and that no caller still uses the old accessor for this field. The same swap goes everywhere the element code is read: `setElemState` calls, `joinThreeKeys`, image tags, the `cmdMap` keys, and the commands read back from `btnIdMap`. I should also check whether any caller relies on a real "key" meaning that should stay. A test should build items with oids 4, 5, 6, 7 and a sensor code, then check four things: the LED layout shows, the range bounds parse, 5 and 6 get no layout, and the sensor type resolves.